The Robolectric start-screen test waits for the login screen ("GİRİŞ YAP"), prints the visible texts, and then writes a screenshot to target/start.png. The screenshot step goes through Compose's root capture, and that is unreliable under Robolectric. We want the test to keep producing a PNG of the whole activity window after the login screen appears, so the start screen can be checked visually from the JVM test run.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and throws away the controller. It idles the main looper until a node with "GİRİŞ YAP" exists, then dumps all semantics texts. After that it calls `ui.onRoot().captureToImage().asAndroidBitmap()` and compresses the result to PNG. `captureToImage` depends on the Compose test framework's screenshot path, which probably does not fit well with Robolectric's rendering. It also covers only the Compose root, not the window itself. I would rather not depend on it.

Instead I keep a reference to the activity with `.setup().get()`. I take `act.window.decorView`, create an ARGB_8888 `Bitmap` the size of the view, and have the view draw itself into a `Canvas` backed by that bitmap. This uses only plain Android APIs. It also captures everything in the decor view, which includes whatever lies outside the Compose root. The imports change to match: `android.graphics.Canvas` comes in, and `captureToImage` and `asAndroidBitmap` go out. One edge case is a decor view with zero width or height, in which case `createBitmap` would throw. I expect the view to be laid out after the wait and `waitForIdle`, but that needs checking in a run. The test should pin down that target/start.png gets written with the window's dimensions once the login text is present.